Several names in the codebase carry bare "2" suffixes that say nothing about purpose. Examples are the reward editing dialog's `show2` entry point, an image click listener, and a load-service field. Readers have to dig to learn what each one does. Rename them to descriptive names without changing behaviour.

Right now `AddRewardActivity` opens the editor through `RewardEditDialog.show2(...)`. That companion function only builds a `RewardEditDialog` with the bean, the last-row flag, the `mWhich == 1` flag and the save callback, then calls `show()` on it. The "2" hints at a first variant that this call site does not use. Renaming the companion function to `show` makes the call read naturally. In Kotlin the companion `show(context, ...)` and the instance `show()` have different signatures, so they should not collide, though I still need to confirm that. The callback that refreshes the whole list stays as it is.

This call site has to change together with the companion, along with any other callers of `show2`. I still need to search the project for those. In the same pass I am renaming `ImageClickListener2` to `SectionImageClickListener` and its `position` to `section`, and `mLoadService2` to `mCustomLoadService`. A build should fail on any caller I miss. A behavioural check is that tapping a row still opens the dialog and refreshes the list after saving.